The professional info step of account opening no longer lines up with the view model and base fragment it relies on. It still uses the old names for the view model's occupation data, its employment check, its state type and loading flag, and the save call's parameters. It also calls the base fragment's state-diff helper by an old name. The screen has to build again against the current API and use the same naming as the other open-account screens, with no change in behaviour: same validation, the same saved values, and the same loading and error handling.

Right now the fragment reads `viewModel.selectedOccupation` and `viewModel.employList` as properties, checks `viewModel.isEmployed` as a property in both `updateButtonState` and the validation path, and binds `OpenAccountProfessionalInfoViewModel.ProfessionalInfoState` with its `isLoading` field. Every state field goes through `bindStateField`. The save call passes `occupation`, `companyName`, `hasAddress` and `zipCode` as named arguments. All of these are the old spelling. The open-account view models now probably use one convention: getter functions for the LiveData, `isEmployed()` as a function, a nested `State` type with `loading`, and the base fragment's `updateStateIfChanged`. The email, CPF, PPE, SMS, username and business address fragments are being moved to the same names, so this screen is one piece of a wider alignment.

I want to rename the call sites, not add aliases to the view model or the base fragment. Aliases would keep two vocabularies alive, and that mismatch is exactly what has drifted across these screens. The fix is mechanical, but Kotlin makes a few spots brittle. The labelled return inside the error lambda has to become `return@updateStateIfChanged`, because the label follows the called function's name. The named arguments to `saveProfessionalInfo` must match the parameter names exactly: `employ`, `company`, `wantDeclareBusinessAddress`, `cep`. The values stay as they are: trimmed employ and company text, the switch state, and the CEP with dashes stripped by `CepInputHelper.removeDashes`.

The behaviour has to stay the same. The `!!` calls still rely on the earlier null checks and on a bound view. When the switch is off, the CEP is still built from whatever text `hideCepField` left, which the comment describes as empty. The occupations observer still enables the field and caches any non-null list. The selected-occupation observer still ignores null. `isEmployed()` keeps the same branching in both places. It still needs a check whether it is a plain getter or does any work, since it is called on every button-state update.

Compilation is the main proof. Beyond that, a test should confirm that saving sends the trimmed values, the switch state and the dash-free CEP under the right parameters. It should also confirm that a null error shows nothing, that the loading flag still reaches `loading()`, and that an empty occupations list still enables the field.